The native ad loaders each refer to the shared ready callback by a different name (stateCallback in some, adStateCallback in others). A Google ad-listener class also shares its name with the ad-event listener interface. Loaders should use one consistent vocabulary so they read and maintain alike.

In NativeAdLoader2, a cached nativeAd is handed to listener.onNativeAdReady and then this.stateCallback.onAdReady() runs if stateCallback is set. When a request is built, the loader passes new AdLoadListener(this, 2) to builder.withAdListener. The shared field is settling on the name callback, as NativeAdLoader, NativeAdLoadedHandler and NativeAdLoadListener show, so this file has to read this.callback too or it stops compiling. AdLoadListener is now the ad-event interface in listeners. The Google AdListener subclass therefore takes the name AdListenerAdapter. I could fully qualify one of the two names at each use instead, but that keeps the confusion, so I rename.

Behaviour should not change. The null check on the callback stays. onAdReady still fires after the listener. loading = false and posting TimeoutRunnable mode 3 before loadAd are untouched. Other places that construct the old listener class with a mode argument, and any remaining stateCallback readers, still need a look. A test should check two things. A cached ad passed to the listener still triggers callback.onAdReady. The mode-2 adapter is still the one wired into the loader.